The power-of-two downsampling that decodes a shared image for its 80x80 thumbnail is copied into the YX share helper, the WX share helper and the attachment share dialog. The three copies can drift apart, so they should become one shared, reusable routine, with no change in behaviour.

In YXShareHelper the thumbnail path first reads only the image bounds. It then doubles the sample size as long as both width and height divided by twice the sample stay at or above 80. After that it decodes the file at that sample and scales the result to 80x80. WXShareHelper has the same block inline. AttachmentShareDialog keeps its own private decodeForThumb with identical logic. I plan to put one public static decodeForThumb(path, size) in CommonUtils with the same loop and the same >= comparison, so the chosen sample stays exactly the same. Each caller will pass 80, and the dialog's private copy and its BitmapFactory import go away.

Callers keep their try block. A decode that returns null still fails inside createScaledBitmap, and the message still goes out without a thumbnail. A test should pin the chosen sample at boundary sizes, for example 160 and 159 pixels wide, and check that an unreadable path gives null.